The view models that extend BaseViewModel<UserRepository> or ToolbarViewModel<UserRepository> still cast `model` to UserRepository before every repository call: `((UserRepository) model).userInfo…`, `saveWeight`, `selectSystemMessage`, and so on. The generic parameter already fixes the type, so these casts are noise. They make long Rx chains harder to read and hide what each call does. I want the casts gone so that these view models call the repository directly through the typed field. The behaviour must stay exactly the same: the same requests with the same arguments, and the same values saved and displayed.

In LiteMineVM, every repository call goes through `((UserRepository) model)`. That covers the network calls `selectUserInfoDC`, `indexUserInfo`, `pictureapp_head` and `updateUserInfo`. It also covers the local calls `saveHeadPic`, `saveHeight`, `saveWeight`, `saveSex`, `saveRealName`, `saveIDCard`, `saveBalance`, `getBalance` and `getHeadPic`. Yet in the same expressions `model.getUserId()` is called with no cast. The class is declared as `BaseViewModel<UserRepository>`, so `model` is probably already typed as UserRepository through the base class's type parameter, and each cast is a no-op.

The need is readability, not a bug. The casts probably date from a time when `model` was typed more loosely, or they were copied between view models. Either way they make the Rx chains wider and suggest a downcast happens that could fail. Removing them shows the intent: call the repository this view model was built for.

I could instead add a typed accessor or a local variable in each method to hold the repository. That would create new surface to solve a problem the generic parameter already solves. The plain approach is to call methods on `model` directly, just as `getUserId()` is already called. I need to confirm that the base class declares `model` with the type parameter, not a raw base model type. If it does not, removing the casts will not compile, and the base class is what needs fixing.

Nothing about behaviour should move. The arguments stay as they are. The URL prefix concatenated with `user.getPhoto()` is unchanged. `user.getSex() + ""` still turns sex into a string. The balance is still formatted with `DecimalFormat("0.00")`, saved, and then read back through `getBalance()` for `balanceObservable`. `updateUserInfo` still sends the picture URL and empty strings for every other field. The thread and exception transformers and the `doOnSubscribe` hooks stay in place. Since a cast to the same static type does nothing at runtime, the generated calls are identical.

The same cleanup belongs in the sibling view models with the same pattern. LiteAddBodyWeightDataVM has `insertWeightAll` and `saveWeight`. LiteMessageInfoVM has `selectSystemMessage` and `updateSystemMessageStatus`. LiteBloodPressureDataVM has `selectUserPhysicalBloodPressure` and `selectUserBloodPressure`. LiteMessageVM has the select, delete, delete-all and read-all calls. Some of these extend ToolbarViewModel, so I should check that it passes the type parameter through to the base class so that `model` keeps the concrete type. I will search the project for any remaining `(UserRepository) model` casts, and for view models whose generic argument is not UserRepository, where a cast might still be needed.

The compiler is the main check: every de-cast call must resolve against UserRepository. For tests, it is worth pinning down that `userInfo()` still saves the same values and sets the observables as before. Feeding a fake repository a result with one type 0 entry and entries of other types with and without endTime should still give the summed, two-decimal balance in `balanceObservable`. `updateUserInfo` should still pass the picture URL in its fourth argument with empty strings elsewhere.